The removal flow tests run on a fake screen 1600dp tall, which is about twice the height of a real phone. At that size every field and button fits on screen, and the tests click and type straight into views whether or not a user could reach them. If the Send button, the decrease-depth control or the branch and reason fields ended up off-screen with no way to scroll to them, these tests would still pass. The tests should run at a realistic phone height and only interact with controls a user could actually get to, so layout regressions break the build.

Right now the removal test class is annotated with `@Config(qualifiers = "w400dp-h1600dp")`. `pickRemove` and `send` call `performClick()` and `setText(...)` directly on views fetched by id. `performClick()` fires the listener no matter whether the view is on screen, covered, disabled or inside a scroll container that cannot reach it. So the tall screen and the direct calls hide the same thing. I can't tell from these tests whether the remove screen works on a phone-sized display.

I'll move the class to `w400dp-h800dp` and send every user-facing interaction through two shared helpers in `FleetTestSupport`. The inspect, swap and swap-all tests get the same treatment, so the whole transaction suite is consistent. `tap` takes the view and clicks it only after confirming a user could reach it. I intend that to mean scrolling it into view if a scrollable ancestor allows, then checking it is shown and enabled. `reach` does the same check and returns the view with its own type, so callers can chain `setText` or assign it to an `AutoCompleteTextView` with or without a cast. The exact checks live in the helper and still need care there.

I'm not keeping `performClick` with a smaller screen alone. Shrinking the screen does nothing if the test never asks whether the view is reachable. I'm also not pulling in Espresso for a handful of Robolectric tests. A small helper that fails loudly keeps the tests readable and the failure message specific.

Several edge cases need attention:
- The bottom-sheet options (`R.id.remove`, and in other tests `inspect`, `quick_swap`, `swap_all`) live in a dialog window, not the activity, so the helper has to work for views in any window.
- The swap-all popup's `minus_depth` lives in a `PopupWindow` content view.
- The remove-reason dropdown in `removalToAnotherVehicleGoesOnToChooseTheVehicle` still uses `showDropDown`, `setListSelection` and `performCompletion`. Those mimic picking from the list, so I only `reach` the field first rather than wrapping the list itself.
- Views returned by `labelled(...)` in the swap tests also go through `tap`.

If the 800dp height exposes a control that really can't be reached, that is a layout bug to fix in the screen. Making the test accommodate it would hide the bug.

The assertions stay as they are: the tyre goes to branch stock with the reduced depth, or to another vehicle with `AssetId` 0. What these tests should now also guarantee is that, at a phone-sized height, every control in the removal flow can be reached. A tap on a control that is hidden, disabled or cannot be scrolled to should fail the test instead of quietly running its click handler.